Two faults in the counter window. Resetting the counter can interleave with the background reading of the counter, so the display may show a stale value after the reset. The saved link configuration is read in the platform's default encoding, so Polish characters come out wrong on some systems. It should read the same way elsewhere in the program, and the file should always be closed.

When the user confirms the reset, the handler calls bl04.kasuj(Todp, 0) and sets ekran2 to zero with no guard. The Ciec thread keeps polling the counter meanwhile, so its read and display update can land between those two steps or right after them. The reset and the display update should happen as one step under the existing lock object, probably the same one the polling path holds, which I still need to check. Pausing the poller through sprawdzaj would be a weaker fix, since that only stops display updates and does not order them against the reset.

The config loader opens PLIKLACZECONF with a FileReader, which uses the default charset. Szczegoly already reads lacze.conf as UTF-8, so I'll use an InputStreamReader over a FileInputStream with "utf8" here too. I'll put it in try-with-resources so the file is closed even when laduj throws; today that path leaks the reader. A failure still leaves laczeKonf null, as before. The FileReader import can then go. A test should load a config containing Polish characters and check the values come back intact.